Robolectric tests that share files through the app's FileProvider break when several tests run in the same JVM. After the first test, the provider resolves paths against that earlier test's files folder, so a later test's files are rejected or looked up in the wrong place. Each test started through the test start helper should get a FileProvider that matches its own files folder.

The test helper's Starte() pauses the ShadowChoreographer, sets a 16 ms frame delay, builds InitActivity through Robolectric and follows it to the start page. Robolectric gives each test a fresh application and a fresh files directory, but it resets only Android's state. Static fields in library classes survive. FileProvider keeps the path strategies it has parsed in a static cache keyed by authority. So the second test that asks for a content URI gets roots that point at the first test's temporary folder. Probably that raises "Failed to find configured root", or it yields a wrong file.

There is no public API to reset that cache. I change neither the production provider nor the manifest, and a FileProvider subclass would not help because the cache is private and static in the base class. The most direct fix is to clear the private static field sCache through reflection at the very start of Starte(), before any activity is built. The field name depends on the androidx.core version, so if it is missing I throw an IllegalStateException instead of ignoring the error, and a dependency bump then fails loudly. A test should pin this down by running two tests in order that both produce a content URI for a file in their own files folder, and checking that both resolve.